The share dialog logs its platform-click and AR-material impression events through an analytics call that apparently no longer fits how events with a parameter map are reported. Both events should go through the analytics agent's parameterised event method, so their attributes are actually recorded.

In ShareDialog, onSharePlatformClicked builds a small HashMap holding the clicked ShareItem's name under "分享平台icon点击" and sends it as "ARshare_clk". trackMaterialImpression puts the material id under "AR素材ID" and sends it as "ARshare_imp". Both calls go through AnalyticsAgent.logEvent with the map. The analytics agent probably now treats events that carry attributes through a separate entry point, logEventWithParams, and the plain logEvent either drops the map or is going away. I still need to confirm that in AnalyticsAgent.

The fix is to switch both calls to logEventWithParams. The event names, the map keys and the values stay exactly as they are, so dashboards keep lining up. I'll keep the existing maps instead of reshaping the payload. Other callers of logEvent that pass a map probably need the same switch, so a project-wide search is worth doing. A test should assert that each event reaches the agent through the parameterised path with its name and its single key/value intact.